The phone step counter no longer builds against the reorganized device manager library. Its database helper, its step entities, its debug switch, its log path setting and the stored user info lookup have all been moved or renamed, and the step counter still refers to the old locations. Please bring the step counter in line with the current library so the module compiles again. Step counting, caching, hourly roll-up and the debug-only step log should behave exactly as they do today. This matters because the phone-based pedometer cannot ship until it builds.

StepCounterManager is a SensorEventListener that turns raw sensor totals into step records. calStep ignores readings of 0 or less. On the first reading it only sets a baseline on the MobileStep row. Later readings either cache the difference or save a StepData through StepData.newInstance(userId, steps, distance, calorie). pushCacheData takes a semaphore, folds the cached MobileStep and the saved StepData rows into a Map keyed by the start of the hour, hands them to an OnDataReceiveListener, updates the MobileStep, and deletes the StepData rows it consumed. All storage goes through static methods on dao.DatabaseHelper. Debug logging depends on DeviceManager.isDebug, the log folder comes from DeviceManager.mLogPath, and the user comes from DeviceManagerPreference.readUserInfo(mContext).

The library was reorganized around it. The entities now live in database.entity, and the StepData there now has the four-argument newInstance stamped in seconds, so the call site keeps working unchanged. Persistence is now DeviceDbHelper in the database package. The manager class is now BleDeviceManager, with debugEnabled and bleLogFilePath. The old references no longer resolve, so the work is retargeting them, not changing behaviour.

I'm mapping each call one to one: getLastStep, saveStepData, saveMobileStep, getStepDatas and deleteStepDatas go to DeviceDbHelper under the same names. Both debug checks, in calStep and in writeLog, move to BleDeviceManager.debugEnabled, and the path field reads bleLogFilePath with the same "BleLog" to "MobileStep" substitution. I could instead keep a thin DatabaseHelper facade that forwards to the new one. That would leave two names for the same thing and delay the cleanup, so a direct switch is cleaner. BleDeviceManager sits in the manager package. I still need to check whether this class shares that package or needs an import of its own.

The user info lookup changes shape. DeviceManagerHelper.loadUserInfo() takes no Context, so getUserInfo no longer passes mContext. I need to confirm that the helper gets its context elsewhere and returns the same DeviceUserInfo. If it can return null before login, getUserInfo().getUserId() in the save and push paths would fail exactly as it could before. I'm not adding guards here.

There are some details to watch. path is a field initializer, so bleLogFilePath has to be set before this manager is constructed, just as mLogPath had to be. The helper's package is util, singular, while DMLog and TimeUtil remain in utils, so both imports are needed and neither should be "fixed" to match the other. pushCacheData still multiplies getMeasureTime() by 1000 before calling TimeUtil.getFirstSecondInHour. That relies on the relocated StepData still storing seconds, which its newInstance does via System.currentTimeMillis() / 1000.

A test should pin down that a first positive reading only sets the baseline and a reading of 0 is ignored. It should check that a later reading produces a StepData for the right user. It should show that pushCacheData groups the cache and stored rows by hour, reports them, and deletes the stored rows afterwards. It should also confirm that the step file is written only when debugEnabled is on. Beyond that, a clean compile of the module is the main check.